The ad card and the other components still publish and subscribe through the in-house AppEventBus wrapper. Meanwhile, other code in the app is moving onto greenrobot's EventBus default instance. As a result, events can be split across two buses and missed. All posting and registering should go through one shared bus.

AbsNativeAdCard currently registers with AppEventBus.getInstance() in onAttachedToWindow and unregisters in onDetachedFromWindow. Because of that, a detached card gets no events and the bus does not hold it. Other cards and activities post their events through the same wrapper, for example ShareEvent, RefreshEvent, NoticeRefreshEvent, MemberChangedEvent and PunishNoticeAfterPunishEvent. If some publishers move to EventBus.getDefault() while subscribers stay on the wrapper, nothing gets delivered. So I switch every call site together rather than bridging the two buses, and in this file I swap the import and the two calls.

The attach/detach pairing stays exactly the same. greenrobot throws if register is called on an object with no subscriber methods, so the card's handler for AdStateChangedEvent probably needs to keep the onEvent naming greenrobot expects. That still needs a look. Sticky-event removal in WePayManager moves over too. A test should attach a card, post an AdStateChangedEvent on the default bus, and check that it arrives. It should also check that nothing arrives after detach.